Trade screens keep classifying stock type codes by hand: Hong Kong exchange listings, Shanghai/Shenzhen Connect listings and warrants. They also read the safety-check score and the risk-disclosure confirmation straight from runtime config. Each place repeats the null handling and parsing in its own way. I want shared utility checks so every caller answers these questions the same way.

Tool already holds small static helpers such as amount formatting, so the new checks belong there instead of on some market-specific class. A type code is a string with a market prefix and an optional suffix. Hong Kong is anything starting with XHKG. Connect is XSSC or XSEC. A warrant ends in ".W", matching the existing ".F"/".S" suffix convention. Prefix and suffix tests are enough, and a full parse of the code is not needed. Every check must return false for a null code rather than throw, because callers often pass values straight from query results.

The score comes from the runtime config value "safety_code". It goes through parseInt with a default of 0, so a missing or non-numeric value reads as 0. For the risk check I first require a non-empty opStation. Then I ask whether the runtime config's risk-confirm flag is set. Beyond that, opStation does not affect the result. I still need to confirm that getRiskConfirmFlag exists on the runtime config and that isFlagSet treats "1" as set. Tests should cover null codes, each prefix, the ".W" suffix, a missing safety_code giving 0, and an empty opStation giving false.